Machines built from Create's kinetic blocks don't tell you when the network is overstressed, and an overstressed network still powers its devices. Computers should be able to read the network's stress, its capacity and whether it is overloaded. A computer on an overstressed network should lose power and stop running Brass OS.

The test I want writes a server config that gives the creative motor a capacity value of 8.0. It places the motor and a tube_computer next to each other, both facing east, and opens brass. It wraps the left peripheral and expects stress(), capacity() and overstressed() to print 256 128 true. Then it closes the screen, uses the tube again, and runs help, which must not show "Brass OS". So the computer has to treat an overstressed network as unpowered, and the kinetic peripheral has to report the three values. The capacity read has to come from the world's serverconfig create-server.toml under kinetics.stressValues.v2.capacity, not from a hardcoded default. The 128 figure is probably the configured value scaled by the motor's speed, but I still need to check how Create computes it.

I have to look at how the tube computer decides it has power today. It probably only checks that it is connected or that the shaft is spinning. Overstress has to count as no power there, rather than being a flag the peripheral reports and nothing acts on. The peripheral methods should read the same network totals that the power check uses, so the two can never disagree. An edge case to keep in mind is stress exactly equal to capacity, which should not count as overstressed. The config file also has to load before the blocks are placed.